The plugin configuration uses web-server names for plain filesystem locations. "hostName" holds an internal files directory, "subDomain" holds a folder name, and "getUrl" returns a local path. These names mislead readers and callers about what the values are. The config should name them as the filesystem paths they are.

Right now PluginConfig keeps `hostName` set to `PathUtils.getInternalFilesPath()` and `subDomain` set to "www". `getUrl()` joins the two with `PathUtils.joinPaths(false, ...)`. Nothing here is a host, a subdomain or a URL. The result is a directory on disk holding the web content. Callers treat it that way: the MD5 interceptor strips it from file paths and reads H5MD5.json under it, `FileUris.isAllowedFileUri` prefix-matches file URIs against it, and `BlockingRequestInterceptor` adds it to its allowed paths. I'm renaming the fields to `rootPath` and `webDir`, and the accessors to `getRootPath`, `getWebDir` and `getWebRoot`. The defaults and the join logic stay exactly as they are.

This is purely a rename, so behaviour must not change. Every caller of the old getters has to move over, including the three known interceptors and utilities, and any remaining ones still need a project-wide search. Comments that say "base URL" or "plugin URL" should say "web root". A local variable named `url` in FileUris also gets renamed. Any setters or builder methods for these fields probably need the same rename; I still need to check. Tests should pin down that `getWebRoot()` still equals the internal files path joined with "www", and that the file-URI prefix check still behaves as before.